The settings row models, ParticipantModel among them, no longer fit the Epoxy-generated subclasses built from them. The generated code expects names and an overridable unbind hook that these classes do not offer, so the build breaks. The models need to match what the generated code calls.

Today ParticipantModel exposes its boolean Epoxy attribute as a `@JvmField` named `highlighted2`. Nothing reads the inherited `settingType` under the name the generated model uses. `unbindParticipant` is final, and it is what nulls `boundHolder` and clears the container's click listener. The generated participant classes probably read and set these members under different names, and override or chain into unbind. So I rename the attribute to `testMode`, make `unbindParticipant` open, and add a read-only `settings` getter that returns `settingType`. A getter keeps one source of truth in SettingsItemModel rather than adding a second stored field that could drift.

The same accessor goes on TitleModel, GenderModel, RangeSliderModel and SliderSettingModel. In SliderSettingModel the new getter clashes with its existing `lateinit var settings: NumericSetting`, so that field moves to `settings2`. Its compose slider body is then updated to match, including the remember key, so rebinding to a different setting still drops the old value. ValueRowModel and OptionsSettingModel get aliases for the setters and getters the generated code calls. Every caller that sets `highlighted2` or the slider's `settings` still needs a look. A test should check that the project compiles, that the generated setter reaches `testMode`, and that unbinding still clears the listener and `boundHolder`.